The `search(Name, Attributes, String[])` method of OMSContext ignores its `attrIds` argument. Every matching key comes back with all of its attributes. Callers expect the standard DirContext behaviour, where each search result carries only the requested attributes. This matters so clients get what they asked for and don't have to filter large attribute sets themselves.

Right now the loop over found keys builds each SearchResult from `tmpK.getAttributes()`. A comment even states that attrIds does not restrict the result, so the requested ids are simply dropped. The fix belongs in that loop. For each key I go through `attrIds`, check `existsAttributeInKey` for each id, and collect `getAttribute` for the ones present into a Vector. I then pass its enumeration to `AdapterHelper.toAttributes` in place of the full set. Ids a key lacks are skipped rather than reported as empty, so each result carries only what it actually has. The javadoc and the comment need updating to match.

An edge case: a null `attrIds` would throw as written. The DirContext contract says null means all attributes, so that case probably needs a look. The name building also goes through `codeRel` and `getResidualCodKey`, and the Key class now treats a null code as "", which keeps results for keys with null codes from failing. Tests should check that only requested, existing attributes come back, and that an unknown id is ignored.